The click counter records the wrong buttons. Pressing the left mouse button is counted as a right click, and pressing the right button is counted as a side click. Each physical button should update its own tally, so the displayed left and right click counts match what the player actually pressed.

On a press (action == 1) with ClickCounterModule enabled, the handler reads the button number using GLFW's numbering, where 0 is left, 1 is right and 2 is middle. So button 1 goes to countRightClick and button 3 goes to countSideClick. The buttons reaching this handler are probably numbered by SDL, which uses 1 for left, 2 for middle and 3 for right, with 4 and 5 for the extra side buttons. That would explain the shift: a left press lands on countRightClick and a right press lands on countSideClick. I should still confirm where this handler gets its button values.

The fix is to map 1 to countLeftClick and 3 to countRightClick, and to update both comments. The note about which buttons are not counted here becomes middle and side clicks. I still need to check whether left clicks were previously counted somewhere else, because if so they would now be counted twice. Button 3 stops going to countSideClick. A test should press each SDL button number and check that exactly one tally rises for buttons 1 and 3, and none for 2, 4 and 5.